The personal infos form has its own copies of the phone field, the newsletter yes/no toggle and the title bar models in the account package. These copies duplicate the shared components used by other screens. The form should use the shared components so that one implementation serves every screen and the copies can go.

Today the form imports TitleBarModel, OptInToggleModel and PhoneFieldModel from app.account and aliases them as TitledActionItem, ToggleItem and PhoneInputModel. It also aliases FormTextField as PhoneNumberField. PhoneFieldModel wraps a region ChoiceListField, a PhoneNumberText that checks the number against the chosen region, and an onChange hook. The shared PhoneInputModel in phone.format does not yet offer that constructor, the countryField and numberField names, or change notification. Likewise, the shared ToggleItem keeps checked, onToggle and switchItem private.

Rather than rewrite the form against new names, I make the shared types speak the form's names. PhoneInputModel gets a (numberLabel, numberError, onChange) constructor, countryField and numberField accessors, and an onChanged on the region list. Its number check reads the current region. ValidatedTextField gets a validity property, so the check can run again after the region changes. A PhoneNumberField typealias points to ValidatedTextField. ToggleItem opens those members. The form then only swaps imports, and the account copies are deleted.

Tests should pin down three things: a region change fires onChange and re-checks the number, a number invalid for the region shows numberError, and the first toggle callback counts as a change. The form's uses of formatNumber, onInputChanged and destroy probably still need a look, to confirm the shared model provides them.